Several doc comments and inline comments in the camera callbacks, the camera dialog helper and the page-rename handling open with the stray phrase "written from the call site(s)". It explains nothing about the code and makes the comments read oddly. The comments should just state what the code does, with the phrase gone.

In CameraXActivityCallbacks, two Javadoc comments begin with "Written from the call site:". One is on the handler for a screen started from the camera returning (kind 3, the batch editor, NewCameraXActivity.pendingItems). The other is on updateCaptureCount, which just calls activity.refreshCaptureState(). The prefix says nothing about behaviour. What matters is already in the rest of each comment: deleted pages leave the mode, allowRetake turns a returned IMAGE_ID into the page to reshoot, and the mode's views are re-read from the session. I drop only the prefix and keep every factual clause word for word, so no meaning is lost or invented.

The same phrase appears in the CameraDialogHelper class comment and in the duplicate-name comment in SettingsDialogHandler, so I clean those up too for consistency. This touches comments only. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.